The subscription prefecture detail screen still depends on the old `utility.ToastUtil` import and on `DisplayUtil.fitColoredText`. The rest of the app is moving to one shared set of helpers under `app.util`. Other fragments use either a similarly named colored-text fitter from another helper class or one of several `DisplayUtil` variants, and they are being moved onto a single fit-text call. This screen should use that same toast import and text-fitting entry point. The goal is that the older names can eventually be dropped without breaking this screen, with no change to how its labels look.

Right now `BaseSubscriptionPrefectureDetail` imports `ToastUtil` from `utility` and sizes every text label with `DisplayUtil.fitColoredText`. Each call passes the view, the string, a maximum width in pixels, a font size from `DisplayUtil.dpToPx`, and a color from `SkinUtility.getColor`. That covers the head code, name and sell price, which are limited to a third of the screen width minus 5 or 10 dp. It also covers the can-buy count, price difference, deal and total-sell rows, plus the buy button text, which all get the full screen width. The other files moving with this one are converging on `DisplayUtil.fitText` and `app.util.ToastUtil`. In them, `ViewUtil.setColoredText`, `DisplayUtil.setStyledText` and `DisplayUtil.setFitTextWithColor` give way to `DisplayUtil.fitText`, and `util.ToastUtil` gives way to `app.util.ToastUtil`. This file is one of the places still tied to the older names.

The fix is a rename at each call site. `fitText` is used elsewhere with the same argument order: view, text, width, pixel size, color. So every argument can stay as it is, including the width arithmetic, the `textSizeDp` font size and the color choice. I want this to be purely mechanical so the rendered output doesn't change. I considered keeping `fitColoredText` as a thin wrapper, but that would keep the naming split alive, which is exactly what this work is meant to remove.

The price-difference color logic stays untouched. The color starts at `downColor`. If the difference is "--", it becomes the neutral text color. If it parses to a positive number, it becomes `upColor`. Zero or a negative number leaves it at `downColor`. That computed color goes straight into the `rangeView` call. As the existing comment says, any other non-numeric text makes `parseFloat` throw. The rename doesn't touch that, and this change doesn't address it.

There is one thing I need to confirm. `OptionFrameList` calls `fitText` with four arguments (no color), and this file calls it with five. So `DisplayUtil` probably has both overloads. I need to check that the five-argument version takes `(TextView, String, int, float, int)`, or whatever type `dpToPx` actually returns here. The type has to line up so the int color doesn't bind to the wrong overload. I also need to check that `app.util.ToastUtil` exists and has the same static methods this fragment calls. Only the import is changing, so any toast call whose signature differs would fail to compile.

Beyond this file, every remaining importer of `utility.ToastUtil` and every remaining caller of `fitColoredText` has to move too. Otherwise the old helpers can't be removed. I'll search the project for those names rather than assume the list is complete. I also need to make sure `fitText` doesn't behave differently from `fitColoredText`, for example in how it shrinks text or handles an empty string. If it does, this rename changes what users see, and I'd need to find that out before going ahead.

For testing, I'd render the detail view with a long code and name and confirm they still shrink to fit within a third of the screen. I'd check that the price difference shows the neutral color for "--", `upColor` for a positive value and `downColor` for zero or a negative value. I'd also check that the buy button label and the toast messages still appear as before. A compile check across the whole project, with the old helpers temporarily removed, would catch any call sites still left behind.